The date-picker range setup in the posting screens passes raw month numbers (0 and 11) to Calendar.set. A comment has to explain that these mean January and December. I want the months to read as January and December directly, so the comment can go and nobody misreads them.

Right now the time picker's range starts with startDate.set(1900, 0, 23, 0, 0). It ends with endDate.set(GetTime.getYYTime(), 11, 31, 23, 59). Because Calendar months are zero-based, these mean 23 January 1900 at 00:00 and 31 December at 23:59. The code only reads correctly thanks to a comment that explains the zero-based months. That is fragile, because someone could "fix" 11 to 12 and silently roll the range into the next year.

Using Calendar.JANUARY and Calendar.DECEMBER keeps the same values, so the range doesn't change, and the month comment becomes redundant. I still keep the note saying the range ends at the last minute of the year GetTime.getYYTime returns. The sibling activities (PostedPutFireActivity, PostedBallActivity) get the same treatment. The ball screen's end year stays getYYTime()+1. Other pickers elsewhere in the project probably use raw months too and still need a look. A test only needs to pin the picker's start and end timestamps to the same instants they have today.